In the navigation bar's text-capable layout, a side that has no text still shows its left or right button even when no icon has been configured. This leaves an empty or default-looking button on screen. That side should show nothing when it has neither text nor an icon.

In this branch of BCNavigationBar, each side chooses between a text view and an icon button. mLeftTv and mRightTv are visible only when mLeftText or mRightText is non-empty, and mLeftButton and mRightButton are visible whenever the text is empty. So a side with no text always shows its button, even if mLeftIconRes or mRightIconRes is still -1. That value probably means no icon was set. The result is a blank button that can still take touches.

The smallest fix is to add one more condition to each button's visibility check: the button is visible only when its text is empty and its icon resource is not -1. Otherwise it stays INVISIBLE, which matches how the text views are hidden in this branch. I should check that -1 really is the "unset" default wherever those fields are initialised and set from attributes, and whether other layout branches have the same gap. A test should cover three cases on each side: empty text with an icon shows the button, empty text with no icon leaves both views invisible, and text present shows only the text view.